In the event contact model, two private fields are named with a leading capital letter: the contact name and the message. Every other field in the class uses lower camel case, and so does Java convention. The capitalised names read like types at their point of use, and in the comparison logic the expression that reaches into another instance's contact name looks like a static access. I want these fields named consistently with the rest of the class. This is purely a naming cleanup. Parcel order, getters, setters and comparison behaviour must stay exactly as they are.

The class holds a contact's name, number, image, event id, send and delivery flags, message text, a timestamp and a selection flag. Two of those fields, ContactName and Message, start with an uppercase letter, while contactNumber, contactImage, eventId and the rest do not. Nothing about behaviour is wrong. The names are just inconsistent, and Message in particular is easy to misread as a type. Tidying this up is part of a broader naming pass. Elsewhere I'm also fixing local variables like Calendar1 and Intent and a misspelled dialog method.

Since both fields are private, renaming them to contactName and message only affects this class. The references to update are the field declarations, the Parcel constructor, the getter and setter bodies, writeToParcel, and compareTo. In compareTo the loop reads o.get(i).ContactName on each element of the other list. That is the same private field, reachable because it is the same class, so it follows the rename. The public accessors getContactName, setContactName, getMessage and setMessage keep their names, so callers need no changes. The setter parameters mContactName and mMessage also stay as they are. With the field now lowercase, a plain assignment like message = mMessage stays unambiguous.

The main risk is the Parcelable contract. The constructor reads and writeToParcel writes in a fixed order: name, number, image, event id, two booleans as bytes, message, the long timestamp, and the selection byte. I am changing only identifiers, not the order or the types of the reads and writes, so the wire format stays identical and existing parcels still round-trip. The default of an empty string on message is kept. The field is private and the class defines no serialization hooks for it, so a name change like this probably isn't persisted under the field name anywhere. Still, it's worth a quick look for any reflection-based mapping such as JSON or Gson on this model before I rely on that.

A test should write an instance with a name, number, message and flags to a Parcel, then read it back through CREATOR and check that every getter returns the same value. It should also check that compareTo still reports a match when the list holds an equivalent instance. That pins down both the unchanged parcel layout and the renamed field access in the comparison.